The virtual printer produces wrong pages in several cases. A page built by chaining drawing steps and then calling printFromVirtual can come out without what those steps drew, because the page seems to be read when the chain is assembled rather than when it runs. Text made only of newlines does not give the promised single empty line. Right-aligned text lands too far right whenever the cursor is not at x=0. Centred text is centred on its start position, so half of it falls to the left. All four should match what the comments promise.

printFromVirtual calls printPicture(bitmap, …) directly, so bitmap is read when the Completable is built. If earlier steps in the same chain draw into the page, and updatePageSize probably swaps the bitmap field for a taller one, the print is handed a stale page. Wrapping the call in Completable.defer reads the field at subscription time, after the preceding steps have run; the doFinally clearing stays as it is. In the text path, String.split drops trailing empty strings, so "\n\n" gives a zero-length array rather than one empty line, and later code presumably expects at least one line. I substitute a single empty string when the array is empty, while an empty text already splits into one empty line as the comment says.

For right alignment the code does cursorPoint.x += width minus text width. The comment's example of 576 px page and 100 px text giving x=476 only holds when x starts at 0; with any prior x it overshoots the page. The intended position is absolute, so assigning instead of adding is correct. For centring, the paint's align is CENTER, so drawText treats startX as the text centre, not its left edge. Rather than changing how callers compute startX, I adjust at the one drawing point: when the align is CENTER, draw at the midpoint between startX and the right edge, that is startX plus half of the remaining width. Left and right alignments keep drawing at startX. The returned Rect is still built from startX, so callers advancing the cursor see the same bounds as before; whether that rect should reflect the centred position still needs a look.

Tests should check that a drawing step chained before printFromVirtual appears in the printed bitmap, that "\n\n" yields one empty line, that right-aligned text ends at the page's right edge from a non-zero cursor x, and that centred text from x=0 is centred on the page.